In the graffiti attachment holder, the scale factor for upsizing small graffiti sits in a one-letter variable `k`, and the sizing comment refers to it by that letter. Readers have to decode what it means. The code and its comment should use a descriptive name so the sizing logic reads clearly, with no change in behavior.

When both width and height are below maxSize, GraffitiHolder computes `k` as the smaller of 1.7 and maxSize divided by the larger dimension. It then sets finalSize to that dimension times `k`, truncated to an int. The worked example in the comment above (maxWidth 300, a 100x50 graffiti, min(1.7, 3)) also calls the factor `k`, so the name and the explanation have to move together. I'm renaming it to `scale`, which says what the value is. This is a pure rename: the 1.7 cap, the strict less-than checks, the toInt truncation and the zero-size square fallback below all stay as they are.

Since the variable is local to that if block, nothing outside it needs to change. The same cleanup fits other terse locals in the codebase, such as the `r` in EntriesListFragment's setOnScrollListener, which becomes `recyclerView`. Existing sizing tests, if there are any, should pass unchanged. A useful test would pin that a 100x50 graffiti with maxSize 300 comes out at 170x85.